The client tests start the mod by constructing the client initializer by hand, so they never check that the game actually loads it: that every declared entrypoint is created, that the Mod Menu integration resolves, and that the toggle key is registered exactly once with its default key. They also expect raw translation keys in the action-bar feedback, so broken language entries would go unnoticed. The tests should load the mod the way the game does and check the readable "Boat steering enabled/disabled" text. The config tests should also stop covering options that are being dropped.

Right now `initClientOnce` calls `new BetterBoatControlsClient().onInitializeClient()` directly. That proves the initializer runs, but it skips the mod's entrypoint declarations and the Mod Menu class. A typo in the metadata, or a Mod Menu class that fails to build, would still pass. The toggle test also asserts `message.betterboatcontrols.disabled (red)`. That only shows the key is passed through, not that players see sensible text.

I'll replace the setup with a `@BeforeAll` that calls `Game.load()`. It loads the mod through its entrypoints and hands back the `ModMenuApi` instance, which I keep in a static field. A new test then pins down four things. The Mod Menu entrypoint is a `BetterBoatControlsModMenu`. `KeyBindingHelper.KEYS` holds exactly `BetterBoatControlsClient.TOGGLE_BIND`. Its default code is 345, probably right control. `ClientTickEvents.END_CLIENT_TICK` has exactly one listener. Checking the exact list and count, rather than just "contains", catches a double registration if the client entrypoint is ever created twice. Since loading happens once for the whole class, the per-test `@BeforeEach` reset must not wipe these registries. I still need to check how it restores the config and the client state. `Game.load()` may throw, so the setup method declares `throws Exception`.

The toggle assertions now expect the resolved strings "Boat steering disabled (red)" and "Boat steering enabled (green)". That depends on the language file carrying those entries and the test harness resolving them. The pitch checks of 0.8 and 1 stay as they are. Separately, the config round-trip test no longer sets or asserts `threshold` and `minSpeedToTurn`, probably because those options are going away. The config class, its defaults, any screen or Mod Menu page that shows them, and the steering code that reads them all need a look. Old JSON files that still contain those keys should load without errors.